MainActivity listens for the "update finished" broadcast by a hardcoded "update_broadcast_action" string, in both the receiver check and the IntentFilter. If the string the update worker actually sends differs or ever changes, the app silently stops returning to the start page after an update. The activity should listen for exactly the action the update worker broadcasts.

Right now the activity registers its LocalBroadcastManager receiver in onStart with an IntentFilter built from the literal "update_broadcast_action". onReceive then compares the intent's action against the same literal before posting a RouterEvent("startseite") on the EventBus. The sender is probably the update finisher worker in de.brirevik.update.worker. Its action string lives there, so the two ends are tied only by matching text. A typo or rename on either side would break navigation without any compile error.

I'll reference UpdateFinisherWorker.ACTION in both places: the filter registration and the equality check in onReceive. That needs a new import. Pointing at the sender's constant is better than adding a local constant in MainActivity, which would still duplicate the value. I should confirm that ACTION is a public static field reachable from Java. If it is a Kotlin companion value, it needs const or @JvmField. I also need to confirm the worker sends its broadcast with that same constant. A test should check that a local broadcast using UpdateFinisherWorker.ACTION, sent while the activity is started, results in the "startseite" RouterEvent being posted.